The row loader reads and clears the wrong stored values. The saved-state read, the selection read and the clear step point at generic saved-state, selection and message entries. They should use the notification-id checked flag, its stored map and the network feature flags cleanup version, so loaded rows reflect what preferences actually hold.

Right now `readSavedState` returns `preferences.savedState()` and `readSavedSelection` returns `preferences.savedSelection()`. `clearMessage` calls `getClass()` on `accessor.message.currentMessage()` to force a null check, then calls `clearMessage()`. The rows this loader builds are about the notification-id checked flag and the network feature flags cleanup version, so these accessors read and clear unrelated data. I am rewiring them to `getNotificationIdIsChecked()`, `getNetworkFeatureFlagsCleanupVersion()`, and, for clearing, `getNotificationIdIsCheckedMap()` followed by `clearNotificationIdIsChecked()`.

I keep the `getClass()` null-check pattern on the map so the behaviour stays the same: if the map is null, clearing throws NullPointerException rather than silently doing nothing. The comment needs updating to describe the map. The method names `readSavedState`, `readSavedSelection` and `clearMessage` stay as they are, so their callers in the file don't change. I still need to confirm that `UserPreferences` and the message accessor expose these members with compatible return types. A test should check that each reader returns the matching preference value and that clearing empties the notification-id checked map.